Visibility calls in ApkListReadyTask, and in views and listeners across the app, pass bare integers like 0 and 8. This forces readers to remember which value means shown or hidden. The calls should use Android's named visibility constants so intent is clear. Behavior must not change.

ApkListReadyTask.run refreshes the fragment and then hides loadingView with setVisibility(8) and shows contentView with setVisibility(0). It then updates the title and makes listView long-clickable. Those literals are View.GONE and View.VISIBLE. Many other call sites use the same bare numbers, and several carry comments explaining that "0 is VISIBLE, 8 is GONE". That shows how unreadable the raw values are. I'll swap each literal for the matching View constant. The compiled values are identical, so nothing changes at runtime.

In this file I need to add an import for android.view.View, because it isn't imported yet. The same goes for the other classes that don't already import it. I have to map 8 to GONE, not INVISIBLE, and keep the ternaries' branch order. The existing comments still hold, so they can stay. No new test is needed beyond checking that the build compiles and the loading-to-content switch looks the same.